Listeners registered for video quality changes (OnVideoQualityChangedListener and OnVideoPlaybackQualityChangedListener) should hear from the video quality service whenever the chosen or the playing video quality changes. The service must also keep resolving from the DI scope now that ExoPlayer's track selection factory type is ExoTrackSelection.Factory.

Today AbrTrackSelectorFactory builds AbrTrackSelector from only the PlayerController and the AbrController. The selector has no EventEmitter, so it cannot report quality changes to listeners. The file also still imports the old TrackSelection type, although the Koin definition now provides ExoTrackSelection.Factory. AbrTrackSelector is gaining onChosen and onPlaying overrides that dispatch VideoQualityChangedEvent and VideoPlaybackQualityChangedEvent through an EventEmitter. Its constructor now takes EventEmitter, ConfigProvider, PlayerController, the track selector and an ExoTrackSelection.Factory, in that order.

So the factory has to pull all five from the scope, in that order, and switch the import to ExoTrackSelection. TrackSelectionFactory on the audio side mirrors this, so the two stay parallel. The apply block that sets the screen size from CastSessionValidator before start stays as it is. A test should check that the video service resolves from a scope holding these definitions. It should also check that each change of chosen or playing quality dispatches exactly one event carrying the old and new qualities.